The model classes extend a shared response base that is being renamed to YkBase, along with its accessors. CartBrand still extends and calls the old class, so it will not build. It should inherit from, and parse its SKU list through, the renamed base, matching the other brand and order models.

CartBrand currently extends ResponseBase and parses its "skus" array with the static ResponseBase.parseList, passing Sku.class, the nested flag and isNested(). The sibling models (BrandGroup2, BrandSection, Brandlist, OrderBrand and others) are moving to YkBase, and some are swapping getParseOption() for isNested() or getModel() for asBase(). Once ResponseBase goes away, CartBrand stops compiling. The fix is narrow: change the superclass and the qualifier on the static parseList call. CartBrand already passes isNested(), so no argument changes. I keep serialVersionUID as it is. I also need to check whether CartBrand overrides getModel anywhere, since the others rename it to asBase.

Behaviour stays the same. When skus is missing or fails to parse, it keeps its old value, null after reset, and skusSet stays false. Any test should cover that parsing a cart brand with and without "skus" still fills skus and skusSet as before.